Several Athena proxy service implementations (CAC, EOC, DMC, AIM, AUDC and probably others) each carry their own private copy of the same helper. It returns the "response" field of a 2xx answer converted to the requested type, and null for a non-2xx status or an empty body. Because the copies are identical, any fix or behaviour change to unwrapping the Athena envelope has to be repeated in every service, and the copies can drift apart. I want one shared place that defines how these responses are unwrapped. Every proxy should use it, and what callers observe should stay exactly the same.

In the CAC proxy service, every call passes the `ResponseEntity<Map<String, Object>>` from `httpService.doGet` or `doPost` through a private static `response(entity, type)`. That helper returns null unless the status is 2xx and the body is non-null. Otherwise it feeds `entity.getBody().get("response")` to `JsonUtil.objectToJavaObject` with the given `TypeReference`. The EOC, DMC, AIM and AUDC implementations each contain the same method, Javadoc included. Nothing is broken today. The problem is duplication of one contract about the shape of an Athena answer, so every change to it has to be made in every copy.

I'll move the logic into a static `responseOf` on a shared type, `DrarenorAthenaApiResponse`, in the proxy package. Each service then calls it in place of the local helper. Another option the code hints at is an abstract base class for the proxy services that holds `response`. I prefer a static utility because these classes already implement separate interfaces, don't share state, and only need one pure function. Inheriting just to reuse one method would tie unrelated services together. A static call also keeps every call site obviously equivalent to what it replaces.

The edge cases should behave as they do now. A non-2xx status gives null, and a null body gives null. A 2xx body with no "response" key passes null to `objectToJavaObject`, and whatever that does today should carry over unchanged. The callers' null handling also stays in place. `findTenantAuthorizations` still falls back to `DrarenorCacTenantAuthorizationResponse.createEmpty()`, and the EOC add/update path still uses `Boolean.TRUE.equals(...)`, so a null result still reads as false. If `entity` itself could be null, the old helper would throw an NPE. The shared version should keep that behaviour rather than quietly change it, unless I decide on purpose to handle it.

In this class, once the helper is gone the `ResponseEntity` import has no use, so I can drop it. I also need to add the import for the new type. `JsonUtil` stays imported because the post path still serialises the body with `javaObjectToJsonString`. In AIM and AUDC, the `ResponseEntity` import probably becomes unused too, but each file needs checking. EOC still declares a local `ResponseEntity<Map<String, Object>> entity`, so its import has to stay. DMC's import section needs a look, since it may still use `ResponseEntity` elsewhere. The `Map` imports remain wherever methods still return or accept maps. After the main services are done, I should search the project for other private `response(ResponseEntity...)` copies so none are left behind.

The shared method should be generic in `T`, take the same `ResponseEntity<Map<String, Object>>` and `TypeReference<T>`, and keep the documented contract. That way all the call sites compile unchanged apart from the method name and qualifier.

A unit test on `responseOf` should cover four cases. A 200 answer whose body has a "response" map should come back as the typed object, and a list payload should come back as a `List<String>`. A 4xx or 5xx answer with a populated body should come back as null. A 2xx answer with a null body should come back as null. On top of that, one service-level test, for example `findTenantAuthorizations` on a non-2xx answer, should confirm that `createEmpty()` is still returned.